The search screen uses unclear or non-standard names in its background fetch and result loop. The varargs parameter of doInBackground is called arg0, and a local variable begins with an uppercase letter. This makes the code harder to read. Naming should follow Java conventions and match the naming cleanup happening across the app, with no change in behaviour.

In the Pesquisa activity, the AsyncTask's doInBackground takes its URL through a parameter named arg0 and builds the URL from arg0[0]. The result loop reads the "arquivo" field of each JSON object into a local called NomeArquivo, then passes it to adapter.add. Both names work, but arg0 tells the reader nothing, and an uppercase local looks like a type. LogDeErro and the broadcast receiver are getting the same doInBackground rename to params, so I'm aligning this file with them.

This is a pure rename. I change the parameter to params, the local to nomeArquivo, and each use in the same scope. No other code refers to these names, so nothing else has to change. There are no edge cases. The check is that the class still compiles and the search still fills the adapter with file names as before.